Leaf elements such as FlagElement, MarkerElement, ArrowElement and HyperlinkElement are still built on DocumentElement and its resetState/afterParse hooks. The rest of the element hierarchy is moving to a different base. These classes should follow, so that all elements share one lifecycle contract.

FlagElement currently extends DocumentElement and overrides resetState and afterParse, and both bodies are empty. It has no attributes and no recognised children. Reading only skips to the closing tag, and its ATTRIBUTE_NAMES table holds a single empty entry that the switch never matches. The sibling element classes are being moved onto ElementBase2, whose lifecycle hooks are named reset and finish. FlagElement has to match them, or its @Override annotations will fail once its superclass changes. So I switch the superclass and rename the two hooks. Both bodies stay empty, and the reading logic and readAttributes stay as they are.

Other classes such as ClosePath and CubicBezierTo also move from MarkupReader/MarkupWriter to XmlReader/XmlWriter and rename readChildren/writeTo. FlagElement's reading and writing overrides and its imports need a look to confirm they match ElementBase2's signatures. A test should parse a flag element that contains unknown children and check that the reader ends past the closing tag and that it writes back empty.